The QQ and WeChat sharing helper stores the Application in a field called `content` and passes it around under the parameter name `con`. Both names are misleading: `content` suggests share content, not an Android context. The names should say plainly that this is the Application instance. Behaviour must stay exactly the same.

Today `ThirdUtils.init(con)` saves the Application into the lateinit field `content`. It then hands `con` to `initQQ`, which builds the Tencent instance with `Tencent.createInstance`, and to `initWX`, which creates and registers the WeChat API. Later, the WeChat share path loads the thumbnail with `Glide.with(content)`. In an object whose job is sharing titles, messages and icons, `content` reads like the payload being shared, and `con` is an unclear abbreviation. I'll rename the field to `app` and the parameters to `application`. That matches the `Application` type and keeps the Glide call short. I'm not changing behaviour: init order, the lateinit contract noted in the KDoc, and the Glide thumbnail size all stay as they are.

The field is private and the parameter name of `init` only matters to Kotlin callers using named arguments. Java callers reach it through `@JvmStatic` positionally, so the call sites probably need no edits, though I'll grep to be sure. The same cleanup pass is renaming other unclear locals elsewhere, such as `cn` and `jsErStr`. No new test is needed beyond confirming the build compiles and that sharing still loads the icon through Glide.